The video player fragment handles 1way video ads as their own special case when sizing the video view, which ties it to the 1way ad package. The player should size every video ad the same way, with 1way ads laid out exactly as they are today.

Today, when the fragment sets up `mVideoView`, it builds an `AdSizeCalculator`. It then checks whether `mMaterial` is a `VideoMaterial1Way`. If it is, it calls the matching `computeRect` overload. Otherwise it casts to `VideoMaterial4399` and calls that overload. The resulting `materialWidth` and `materialHeight` become centred `FrameLayout` params. This branch is the only reason the fragment imports the 1way video package. I want to drop it and always call `computeRect` with a `VideoMaterial4399` cast. I'll leave a short comment saying why that is enough for 1way ads.

This only holds if a 1way material really is a `VideoMaterial4399`, probably as a subclass. Otherwise the cast throws `ClassCastException` at runtime, so I still need to confirm that class relationship. I also need to compare the two `computeRect` overloads to make sure they size a 1way video the same way. I'm not adding a separate 1way path, because that would keep the dependency I'm trying to remove. A test should check that a 1way material gets the same rect as it does today, and that an ordinary 4399 material's rect stays the same.